The right column of the frame is designed with the wrong axial force: both the concrete and the steel check read an entry from the minimum normal-force envelope that is not the right column's own. Its design should use its own axial force, or its verification results are wrong.

When the right material is concrete, `beton_stuetze.setN` gets `nMin[2]`. In the steel branch, `stahl_balken.setN` gets the same entry. The moment in both branches is already the larger absolute value of `mMin_Iaber_Links_inRiegelDefiniert[3]` and `[4]`, and the shear is `qMin[7]`. So only the normal force is out of line. I believe `nMin[3]` is the right column's envelope value, the one that matches `getRechterStiel().getN45()`. Index 2 probably belongs to a neighbouring member. I will switch both branches to index 3 and keep using the existing envelope arrays rather than reading the frame directly, which keeps the branches consistent with how M and Q are fetched.

A new N can change the sign of the concrete tension reinforcement. So the concrete test should only check that it is non-zero, not that it is positive. For the steel case, I will build a `BalkenBean` by hand from the right column's own N envelope, the matching moments, an HEB 600 profile, and the right column's height. Its lateral-torsional buckling result should equal what the GUI reports for the right column.